The 360 news data source no longer compiles or fits the shared interface. The NewsConfigDataSource contract now names its operations getHotNews, getNewsPage and a tab/banner fetch, returns Response2, and allows nullable channel lists. The impl still uses the old method names, old imports for logging, config and response types, and old news API calls. The click/result callbacks written in Java also reach into its binder. I want the implementation brought in line so the news feed, tabs, hot news and channel caching work again against the current modules.

Right now News360Impl implements NewsConfigDataSource with loadNews, loadNewsTab and loadSingleNews. The interface declares getHotNews and getNewsPage, both returning Response2, and the tab fetch is probably meant to be getNewsBanners. It also types getNewsChannels as List<TaskInfo>? and saveChannels as taking a nullable list, which is what the impl already has. So the overrides need renaming, and Response should be imported as an alias of Response2 so the many Response(1, ...) constructions stay readable. The other imports point at older modules: logInfo now comes from core.app.base.module.log, the log category becomes NewsLogger.instance (aliased as LogCategory), and the remote config singleton is FragmentRegistry (aliased as RemoteAppConfig). On it, current becomes currentStatus() and getEntry becomes findEntry.

The network layer changed too. The Retrofit calls are now getMsg, getTab and getNews, with parameters lsn, appVer, otype, pid, cha and appid instead of link/title/received/status/message/timestamp. The mapping from configItem fields stays the same; only the parameter names move. I'll also read .body() right after .execute(), because toTaskResponse works on HttpResponseWarp rather than a Retrofit Response. Its receiver drops the DataWrap layer and becomes HttpResponseWarp<List<News>>?, and I should still check that the body of toTaskResponse reads the news list the right way for that type. Inside the mapping, the TaskInfo fields are now title and subtitle, not image and name. ArticleClickListener already reads taskInfo.subtitle for the article title, so it.title has to go into subtitle, or the web page would open with an empty title.

The cache helpers ReadFromCacheLoader and WriteToCacheWriter are being made non-private, and they now call newsImpl.cacheFile(cacheKey) directly. That means cacheFile must stay public. Its helpers are now FileUtils.hexDigest and AppHolder.getContext(). The old code passed those loaders as the block to withContext, which doesn't type-check because they aren't CoroutineScope lambdas. I'll wrap them instead: withContext(Dispatchers.IO) { Loader(...)() }. Their invoke is a suspend operator, so calling it inside the block works. I could inline the read and write logic here, but keeping the small classes keeps the Gson TypeToken handling in one place.

NewsItemBinder is used from Java now. ArticleClickListener reads holder.context and holder.taskInfo as fields, so both need @JvmField. Both callbacks call holder.getEntry(), which the lazy entry property already exposes as a getter. The context default also switches to AppHolder.getContext().

For edge cases, a null HTTP body still falls to the this == null branch and returns Response(1, ...). A missing currentStatus() or a status that fails matchesStatus(0) still returns early with code 1. When animated is false, getNewsChannels still returns null and saveChannels still returns false without touching disk. A null items list also skips the write.

Tests should check these things. Each data-source method reaches the matching API call with the right parameter mapping. A null or failed response gives an error Response. A news item's title lands in TaskInfo.subtitle and its url in label. A channel cache written with animated on can be read back through getNewsChannels with the same key. The click listener opens the web activity with that subtitle and label.